In the home notice board view model, the code that builds each banner item names its layout-params locals `l3` and `l2`. These names say nothing about what the values are, so the null-parent fallback and the margin reset are harder to read than they should be. Give them descriptive names. Behaviour must stay exactly the same. This is part of a wider tidy-up of numbered or positional names across the project.

In `setBannerItem` the view is inflated from `item_panel_home_banner` with a null parent. The code reads `layoutParams` into `l3`, then safe-casts it to `FrameLayout.LayoutParams` and stores that in `l2`. If the cast yields null, it creates MATCH_PARENT by WRAP_CONTENT params and attaches them to the view. Finally it zeroes the margins through `l2!!`. Nothing is broken. The trouble is that `l3` and `l2` hide the difference between "whatever inflation left" and "the FrameLayout params we end up using". I'll name them `inflatedParams` and `frameParams`.

I'm keeping this to a pure rename. Restructuring, for example making `frameParams` a non-null val built from an elvis expression so the `!!` goes away, would be cleaner, but it is a separate change and I want this one to stay trivially reviewable. The existing comment about null-parent inflation still describes the logic accurately, so it stays. Both names are local to the function, so nothing else references them. No test change is needed. A banner rendering check should still show full-width items with zero margins.